Our Robolectric tests and fixtures each copy the same reflective snippet that clears WorkManager's static singleton before re-initializing it. That duplication is fragile: it depends on WorkManager's private field names in many places. We want one shared reset used everywhere.

Right now every test setup, including this one's loggedInWithoutPermissions, resets WorkManager the same way. It reflects over WorkManagerImpl's declared fields, picks out sDefaultInstance and sDelegatedInstance, makes them accessible and nulls them. Then it calls WorkManager.initialize with a test configuration. The same two lines appear in PlacesFixture, ReceiversTest, CaptureSeed, AccountTestBase, HomeJobsTest, RoutePlan, SyncedUser and BackgroundTest. Each of those files also has to import androidx.work.impl.WorkManagerImpl. If a WorkManager upgrade renames those private statics, every copy breaks, or worse, stops clearing quietly.

I'll move the reset into StartLauncher.resetWorkManager(), next to storeUser, which the tests already use. Each call site becomes one call, and the WorkManagerImpl import goes away. BackgroundTest lives in the workers package, so it needs a new import of com.rennetec.iii.start.StartLauncher. I am not putting the reset inside the initialize call, because each caller's configuration differs: executors and process name vary. The helper has to clear both fields exactly as before. The existing tests then show that it works: a second initialize in one JVM must not throw.